In the card box screen, sorting and searching ignore each other. If I pick a sort order and then type a search keyword, the results come back in the original order rather than the one I chose. If I search first and then change the sort, the keyword is dropped. Clearing the search box also refreshes the list differently at first than it does a moment later. Sort order and keyword should both stay in effect whichever one I change, and clearing the box should simply show the whole list in the current order.

In `onCreate`, `sortState` and `searching` are plain local `var`s. The search timer's `onFinish` assigns `searching` and calls `cardProfileViewModel.search` with the local `sortState`. `SortSelectListener` is built with `sortState` and `searching` passed by value, so, as the existing comment says, it only ever sees the values they held at construction: "id_desc" and an empty keyword. When a user picks a sort, the listener cannot update the activity's local, so the next search still uses "id_desc". The listener also never learns about a keyword typed later, so it sorts the unfiltered list. The two paths also build the query differently. The immediate refresh on empty text passes "" as the pattern, while the timer's `onFinish` passes "%%" a second later. What the "" pattern matches probably needs a look in the DAO.

The cause is that two separate pieces of code each need to read and write the same two values, but each holds its own copy. I want one mutable holder per value that both sides share. Kotlin's `Ref.ObjectRef<String>` does this without adding a new type. I could make them fields on the activity instead, but `SortSelectListener` already takes them as constructor arguments. Passing holders keeps that shape, and the listener doesn't need a back-reference into activity state it shouldn't own. `sortState.element` becomes the value used in the startup `when`, where it is still "id_desc". The sort dialog's `setSortState` also reads `sortState.element`, so the dialog highlights whatever was last chosen.

The search logic itself is duplicated: the non-empty branch, the empty branch, and the immediate empty-text refresh. I'm moving it into a text-watcher class constructed with the activity and both holders, and calling its `afterTextChanged` from both places. Then the timer path and the immediate clear path build the query the same way and always use the shared sort. For that class to reach `binding` and `cardProfileViewModel`, I'm dropping `private` from those two `lateinit` properties. The watcher probably reads the edit text itself. `onFinish` still writes `searching.element` first so the sort listener sees the latest keyword. The immediate empty-text call doesn't write it, which is worth checking inside the watcher. Either way, the timer still fires afterward and records the empty string.

Beyond this file, `SortSelectListener`'s constructor and body have to accept the holders and read and write `.element` instead of plain strings. On a sort, it should write the new key into `sortState.element` so later searches pick it up, and query with `searching.element`. That class needs a close look. The stale-value comment near `setOnClickedListener` gets rewritten to describe the sharing, and the comment about the pending timer now says it shows the unfiltered list again rather than citing "%%".

A test should cover three cases. First, choose a non-default sort, type a keyword, and wait for the timer: results are filtered and in the chosen order. Second, type a keyword, then change the sort: the keyword filter survives. Third, clear the box: the full list appears immediately and again after the timer, both times in the current sort. Reopening the sort dialog should highlight the last selection, not "id_desc".